The follow-suggestion list has two problems. First, a creator whose video view count is larger than an int can hold makes the row fail when the singular/plural check parses that count. The formatting call beside it already reads the value as a long, so large counts should work there too. Second, when a row is followed or dismissed, the listener is told the position the row had when it was bound. If the list has shifted since then, the wrong item is acted on. The callback should report the row's real current position, and it should report nothing if the row is no longer in the adapter.

Right now the view-count label first checks the string with Integer.parseInt to choose between "View" and "Views". It then formats the number with Long.parseLong. Any count above the int range throws at the check, even though formatNumberInLacAndCr would handle it. The fix is to make the comparison parse as a long as well, so both reads agree. The same mismatch shows up in the fullscreen item adapter and in the leaderboard helpers, which use toInt for the plural test. Those get the same treatment so one creator's count doesn't break a different screen. A string that isn't a decimal number will still throw. I'm not taking that on here.

The second issue is the position. Both the follow callback inside ArraySet and the close button's click listener capture the `position` parameter from bind time. The follow result comes back asynchronously, and dismissals take items out of the list. By the time a result or a click arrives, that captured index can point at a different row, or past the end of the list. So onFollow(position) can remove or act on the wrong suggestion.

Calling notifyDataSetChanged everywhere would only shrink the window; it wouldn't close it. The better fix is to ask the holder for its live index through fsraViewHolder.getAdapterPosition() when the event fires. If that returns RecyclerView.NO_POSITION, the row has been detached or removed, so I skip the callback. I'll also update the comment, which currently says the bind-time position is reported. Close still goes through onFollow, so the listener still can't tell a dismissal from a follow. That's a separate concern.

Tests should cover these cases. A count like "1" gives "1 View", "25" gives "25 Views", and a value beyond the int range formats without throwing and takes the plural. For positions: bind several rows, remove one earlier in the list, then trigger close or a "follow" result on a later row and check that the listener receives the shifted index. A row that has already been removed should produce no callback.